The PelreNix overview interactor no longer compiles against the current shared code. The helpers it imports have moved packages, and the payment input it builds uses parameter names that no longer exist. It needs to build again while still pre-filling the same payment details.

Right now PelreNixInteractorImpl imports getOrThrow, optionalOf and subscribeBy from a bare util package. The QueryResult, Some and Absent types it already uses live in functional.util, so the helpers probably moved there too. It also builds PaymentInput with named arguments account and reference, which probably no longer match PaymentInput's constructor. In addition, the iban value it passes needs an explicit import of iban from account.selection, which suggests iban is now an extension in that package rather than a member.

The fix is to repoint the three helper imports to functional.util, import account.selection.iban, and rename the arguments to recipientIban and description. I am keeping the same values: the IBAN goes into the recipient IBAN field and the description stays the description. I don't want a compatibility alias in util, because that would leave two paths for the same helpers. Other callers of PaymentInput and of the old util helpers still need a look. A test should check that the shown payment input carries the expected amount, currency, recipient name, IBAN and description.